On the complaint type selection screen, the loading view stays in its loading state forever when the server's reply cannot be parsed, for example malformed JSON or a body that parses to null. Only network or HTTP errors switch it to the failure state today. Any parse or handling error should also show the failure state, so the user is not left staring at an endless spinner.

Both onResponse handlers in this activity wrap their parsing in a try/catch, and the catch blocks only call e.printStackTrace(). The first one uses gson with a TypeToken for List<ComplainTypeModel>. Its comment says outright that a response parsing to null throws at toString and ends in the catch, and that on any parse error the loading view stays in the loading state. Only onErrorResponse calls mLoadStateView.loadDataFail(), so Volley network or HTTP failures are handled and bad payloads are not.

I want to call mLoadStateView.loadDataFail() inside each catch. I could add null checks before the toString instead, but that would only cover the null case and miss malformed JSON and other runtime exceptions, so the catch is the single place that covers all of them. I need to rewrite the two comments so they stop describing the old behaviour. I'm leaving the ErrorListener path as it is. A test should feed each request a malformed body and a "null" body, and check that the view ends in the failure state.